This class, and several of its neighbours, still carries explicit casts that do nothing: values that already have the target type are cast to it anyway. Examples are the display variable zone created from the UI metadata, the display variable created in the default zone, the definition passed to a target list's setDef, and properties cast to PropertyDef before building nested list values. The compiler flags these as redundant, and they bury real warnings and make readers wonder whether a narrowing is intended. The code should read cleanly, with no casts that add nothing, and behave exactly as it does now.

The manager copies zone structure from a Procedure into UI metadata. It builds display variables for public, non-target-list definitions and fills list and map values recursively through createListValue. At each of these spots an expression is cast to a type it almost certainly already has. createDisplayVariableZone on uiMetadata is probably declared to return DisplayVariableZoneImpl, and createDisplayVariable on defaultDvz to return DisplayVariableImpl. In the setDef call, def is probably already typed as TargetListDef, or setDef accepts its declared type. In the three createListValue branches, prop is probably already a PropertyDef. A cast to the static type is a no-op at runtime, so taking it out changes nothing in behaviour, including the null case where no ClassCastException could have fired anyway.

I am removing only the casts and leaving the surrounding logic alone. It is tempting to also tidy the pDef instanceof VariableDef check with its inline cast, or the (ListDataImpl)createListValue() cast. Those casts do narrow, though, so they are not redundant and they stay. The key point is that every removed cast must match the declared type exactly. If any of these methods returns an interface, the code simply stops compiling, and that is the check I rely on. I still need to confirm each declaration rather than assume it.

The same pattern runs through DisplayVariableImpl, VariableImpl, TargetListImpl and ConfigDataImpl, where typed maps, lists and factory returns make casts redundant, so those get the same treatment together. No new tests are needed beyond a clean compile with the redundant-cast warnings gone. Existing tests covering createConfigData, the display zone setup and nested list and map creation should pass unchanged, which confirms the output is the same.